TelviVexFragment inflates its layout from a hard-coded numeric resource id. That number can silently point at a different layout whenever resources are regenerated, which breaks the binding cast at runtime. The fragment should refer to its layout by the resource name, so the id stays correct across builds.

Right now onCreateView hands BindingInflater.inflate the literal 2131492996 and casts the result to PagedRowsBaseBinding. The existing comment already warns that the cast fails at runtime if the id does not match that binding. A raw integer gives the compiler nothing to check. If the layout set changes and ids are renumbered, this still compiles and then crashes or inflates the wrong view. The same pattern appears in the comments, bookmarks and article fragments, so I'm fixing them together in the same way. In each one I import the app's R class and pass R.layout.<name> in place of the literal.

For this fragment the layout name I'm using is fragment_article_likes. I need to confirm that this is really the layout behind PagedRowsBaseBinding, because the fragment is named TelviVex and the names don't obviously line up. If it isn't, the cast still fails. The lifecycle owner and the coroutine setup with TelviVexSetup stay as they are. A good test is a fragment test that inflates TelviVexFragment and checks that the cast succeeds and a root view comes back.